The binding class for the no-network screen layout doesn't conform to the standard view-binding contract, so generic code that accepts any view binding can't use it. Callers also have no standard way to get the layout's root. It should behave like every other binding.

Today ActivityNoNetBinding is a plain final class. It holds four public child views: connectivitySettings, noNetIcon, noNetTitle and tryAgainButton. The constructor also sets a rootView field, which is probably a RelativeLayout given the class comment about the cast in bind. Nothing exposes that root through the androidx ViewBinding interface, so helpers typed against ViewBinding reject this class. A caller that wants to call setContentView has to reach into the field or go around the binding.

I'll make the class implement ViewBinding and add getRoot returning rootView. I'm using a covariant RelativeLayout return type instead of plain View, so callers keep the concrete type without casting, and the interface is still satisfied. The inflate and bind paths stay as they are. A test should inflate the layout, check that getRoot returns the same RelativeLayout instance, and confirm the binding can be passed where a ViewBinding is expected.